The voucher and discount list adapter inflates its row layouts and looks up its views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They break silently whenever the generated resource table shifts, so the wrong view or a null comes back at runtime. The adapter should refer to its layouts and child views by their symbolic resource names, like the other list adapters in the app are being brought to. The simpler row's holder variable should also get a name that says what it is, so the code is maintainable.

Right now FavorCodeListAdapter.getView branches on getItemViewType. For type 1 it inflates layout 2130903096 and fills a FavorCodeListHolder with four TextViews found by numeric IDs from 2131230965 to 2131230968. For every other type it inflates 2130903092 and fills a FavorCodeListSimpleHolder, held in a local called holder2, with three TextViews from 2131230957 to 2131230959. These constants are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and nothing at compile time would notice.

The fix is to import com.spark.sparkcloudenglish.R and refer to resources symbolically. Type 1 uses R.layout.item_voucher, with title, subtitle, summary and extra bound to R.id.voucher_mon, voucher_right, voucher_info and voucher_tm. The default branch uses R.layout.item_discount, with title, subtitle and detail bound to discount_mon, discount_right and discount_tm. I have to keep the same order of assignment so each holder field still points to the same view as before. The names are my mapping of the old numbers, and I want to check them against the generated R before trusting them. I rename holder2 to simpleHolder at its declaration, at both setTag and getTag sites, and anywhere further down in getView where the fields get populated. I could have added local constants for the numbers, but that keeps the fragility and hides nothing useful.

The same treatment is going into the neighbouring adapters, so the package ends up consistent: FavorCodeItemAdapter, LectureAdapter, CourseAdapter including its networkpic drawable options, and QuestionAdapter including its colors and arrow drawables. Separately, CourseAdapter2 is being renamed to CommentAdapter with a CommentHolder, so its callers and the holder class also need updating.

For verification, the project has to compile against the real R. Then a quick instrumentation or manual check that both view types render: a type-1 row should show the voucher fields and a default row the discount fields. Scrolling is needed to exercise the convertView reuse path, so the getTag casts still match their view types.